StateGuard exposes one state check under several names: overloaded requireState, check and checkStatus, plus a checkRtccStatus that only forwards to checkStatus. Modules call these names inconsistently, so it is hard to tell which state is being checked. Each check should have one explicit name, with callers aligned on it.

Today PresenceModule validates the presence value, throwing through ErrorFactory.illegalArgumentFormatted when it falls outside 0–255. It then calls the overloaded StateGuard.requireState, first with the Rtcc and CONNECTED, then with the user and REGISTERED, and returns false if either fails. The overloads add nothing. The Rtcc variant delegates to checkStatus, and checkRtccStatus is another wrapper around checkStatus, so one check has several names. I am consolidating on checkRtccStatus and renaming the user-registration overload to checkRegistration. Both Rtcc and Call requireState overloads go away, with Call callers moving to checkCallStatus. I keep the two-argument requireState for the participant manager, which RecordingModule still calls. Other callers, including DataChannel, CallController, MeetingPoint and RecordingModule, must switch to the new names, and the StateGuard test should use checkRegistration.

In this module the order is unchanged. The range check comes first and throws even when disconnected, and state failures still return false rather than throw. I am also switching the range error to ErrorFactory.illegalArgument, matching the range errors in DataChannel, since the message is already built with String.format. I still need to confirm that this call produces the same exception type as before. The test should still show that an unregistered user fails checkRegistration and that the user passes once registration is updated.